The view binding classes in the account UI module refer to their layout and id resources through `R$id` and `R$layout` imports. The generated `R` class exposes these as nested classes `R.id` and `R.layout`, so these references probably do not resolve and the module fails to build. The bindings should use the normal nested `R` references so the account screens compile and inflate as before.

`FragmentRecoverPasswordConfirmationBinding` imports `com.zalsafen.lantevex.account.ui.R$id` and `R$layout`. It inflates `R$layout.fragment_recover_password_confirmation` and looks up `R$id.rememberPasswordConfirmationScreen` through `ViewBindings.findChildViewById`. If the lookup returns null, it stores that id and breaks out of the `missingId` block into the shared error path. In Java source a nested class is named `R.id`, not `R$id`. The dollar form only resolves if a top-level class with that literal name exists, which is probably not the case, so the imports likely fail. The clean fix is to import `R` once and write `R.layout` and `R.id`. I don't want to import the nested classes one by one. The qualified style is what binding code normally uses, and it keeps each reference unambiguous.

The same pattern appears in the other fragment bindings, including the complete-register, single-entry login and mail, change-password and guided-onboarding classes. Those need the same edit. Further binding classes in the module should be checked for any remaining `R$` references. Resource names stay exactly as they are, including underscored ones like `compose_view_content`. The inflate-then-`addView` flow and the null-check logic do not change. A test should show the module compiles, that `inflate` returns a binding whose `ComposeView` is found, and that `bind` on a root missing the child still throws NullPointerException naming the missing resource.